The update check that runs before login stores the update type, description and URL only on its manager object. The updater screens look for this information on the application object, so they currently cannot show what the server returned. After a successful prelogin check, the same three values should also be available there.

The shared background-task, HTTP client, response and logger classes have also been renamed project-wide. This task, like the login tasks, has to build against those new names while keeping its behaviour exactly as it is now.

Today `UpdateCheckTask` works like this. It registers for GCM only when no `gcm_registered_id` is stored. It then sends `Members.prelogin` with `type` 1 and the cached `webVersion`, using a 5000 ms timeout. If the request succeeds, it reads the `update` and `ret` objects. If either object is missing, or `ret.result` is anything other than 1, it sets the response to -2 and leaves every cached value as it was. Otherwise it fills `manager.updateType`, `updateDesc`, `updateUrl` and `webStatus` and writes the new web version to prefs. The problem is that the updater screens never see those manager fields, because they read from `LanveriaApp`.

I plan to copy the three values onto `LanveriaApp` in the same success branch, right after the manager fields are set. The copies go into `lastIndex`, `defaultText` and `emptyText`. Those names don't describe what they hold, and it is unclear why they were chosen. I am following what the screens already read rather than renaming things under them, and I am adding a short comment so the next reader knows what those fields carry. I considered handing the manager itself to the screens, but that would couple the screens to the login flow. Writing to the place they already read is the smaller change.

The rest of the work is mechanical, and it matches what I am doing in `BigAccountLoginTask`, `OneKeyLoginTask` and `TokenLoginTask`. The renames are `runInBackground` to `doInBackground`, `onFinished` to `onPostExecute`, `requestWithFlag` to `send`, `response.status` to `code`, `response.jsonData` to `data`, and `Logger.debug` to `Logger.d`. The arguments, timeouts and -2 assignments stay the same, and `onPostExecute` stays empty here.

One edge case matters. On any of the -2 paths, the `LanveriaApp` fields are not touched, so they keep whatever an earlier run stored. I still need to check how the updater screens behave when they start with nothing set. A test should cover three things. First, a successful prelogin puts identical type, description and URL on both the manager and `LanveriaApp`. Second, a missing `update`, a missing `ret` or a `result` other than 1 gives code -2 and leaves both sets of fields and the prefs unchanged. Third, GCM registration still happens only when the stored ID is empty.